The order list's price should be formatted the same way as every other price in the app, which are held in hundredths of a yuan, and it should not depend on a separate formatter. The list adapters also extend a base class with an unclear name (d.e.a.b.a.a) and override an unclear method (w), which makes them hard to read and maintain. They should use the list library's own named base class and row-binding hook.

OrderListAdapter extends d.e.a.b.a.a and binds each row in w(BaseViewHolder, Object). It casts the item to Order and fills the price, count, id, time and status views. PhotoStyleListAdapter, OrderDetailPhotoAdapter and ShoppingCartAdapter follow the same pattern. I am moving all of them together onto com.chad.library's BaseQuickAdapter and overriding convert, the library's bind method, so they share one readable base. The constructor body still needs a look to confirm its super call matches BaseQuickAdapter's constructor. The Glide calls in the photo adapters change to the named API at the same time.

The price currently goes through PhotoImageUtils.formatAmount. The new cost dialog formats the configured prices with formatHundredths, and order amounts are probably stored in the same hundredths unit. Using formatHundredths here keeps the order list consistent with the prices shown in that dialog. The count keeps its string conversion so setText does not treat it as a resource id. A test should bind an Order with a known amount, including zero and values under 100, and check the rendered price string. It should also check that the other text fields are filled.